The player's method that toggles the Android status and navigation bars has a misleading name. Passing true to it hides the bars, yet its name says "visible", so a comment at one call site has to explain the inversion. One caller even stores the result of the orientation check in a local called "visible". Anyone reading or changing the immersive-mode code can easily get it backwards. The method's name and parameter should state what true actually does, and the confusing comments and redundant locals near the call sites should go. Runtime behaviour must stay exactly the same.

Right now setSystemUiVisible(boolean visible) takes the branch that sets the hide flags when the argument is true. That hides the status and navigation bars, and false clears the flags. Every caller follows that meaning. The resume path passes true in landscape when no panels are shown, and false otherwise. Startup passes true in landscape. hideControls passes true in landscape, and showControls passes false. So the calls are correct, but each one reads as the opposite of what it does. The resume path carries a comment apologising for that. hideControls compounds it with a local named visible that really holds isLandscape().

I could keep the name and flip the logic so true means bars shown, but then every call site would need its argument inverted. That is more places to slip and more risk of a behaviour change. Renaming the method to setSystemUiHidden(boolean hidden) keeps every argument as it is and makes each call read truthfully. The comment inside the method already says true hides the bars, so it stays accurate.

While I'm here I'll drop the apologetic comment in the resume path and keep only the intent. In hideControls I'll inline isLandscape() instead of using the misnamed local. I'll also make isLandscape() return the orientation comparison directly rather than through a temporary. None of this changes control flow.

The method is public final, so any other caller in the project would break on the rename. I still need to search for other references, including reflection or layout bindings, though probably there are none. A test should pin down the behaviour. With the activity in landscape, calling hideControls or resuming with no panels shown should set the hide flags. Calling showControls, or resuming in portrait, should clear them, the same as before.